When the desk finishes a recipe, or a player sneaks with an empty hand to empty it, the items drop on both the server and the client. The client's drops are ghost items nobody should see. Only the server should spawn the drops. Both sides should still empty their own copy of the slots so the desk stays in step.

In the tile entity's tick, once DeskRecipeManager.testRecipe(h) returns something other than air, the desk spawns an ItemEntity for the result above the block. It then takes one item from slots 0 and 1, and the lines that follow probably do the same for the third slot. That code runs on whichever side is ticking, so the client world spawns its own copy of the result. BlockDesk's sneak-empty path has the same problem. The fix is to spawn the entity only when the world's field_72995_K flag is false, meaning the server. I must not put the whole block behind that check. The extractItem calls stay outside it, so the client's copy of the slots is emptied too and doesn't linger with stale contents.

BlockDesk needs the same check around its three drops, and the three extractItem calls there stay on both sides. The test should run a client-side desk. It should empty the desk with a sneaking right-click, lay a textbook recipe, and tick past the craft. Then it should check that nothing was dropped and that every slot is air.